After a successful login, only the per-user preferences learn who signed in. The shared device-settings layer never records the current user, so user-keyed settings there can disagree with UserPrefs. Login also has to keep compiling now that SettingsStore.getEndUsers returns a collection rather than an array.

Today, when matchUser finds a name, LoginActivity puts it into UserPrefs.userId, finishes itself and shows the main screen. Nothing tells the common DeviceSettings layer, which is to become the settings base class, who is logged in. So anything there that reads the current user probably sees a stale value or null. I'll assign DeviceSettings.currentUser in the same chained statement as UserPrefs.userId. That way both fields always hold the same string, and no separate setter can drift out of step. Because names match case-insensitively and matchUser returns the stored spelling u, both fields get the stored spelling, not what the user typed. The failure branch must not touch either field.

In matchUser, getEndUsers no longer returns a String[]. I'll convert the result with toArray(new String[0]) so the existing for-each loop and its comparisons stay as they are. Rewriting the loop over the collection would work too, but converting is the smaller change. An empty collection gives an empty array, so the loop simply finds no match.

A test should log in with a name that differs from the stored name only in case. It should check that UserPrefs.userId and DeviceSettings.currentUser both equal the stored spelling. It should also check that a failed login leaves both fields unchanged.